Several two-button view holders, TwoButtonViewHolder among them, each repeat the same fields, constructor and click wiring, and differ only in the click case numbers they pass. Collapse that duplication into one shared place, so a fix to the wiring happens once and each holder keeps the click behaviour it has now.

Today TwoButtonViewHolder extends RecyclerView.ViewHolder directly. It keeps primaryButton, secondaryButton and a mutable model. On bind it stores the model and gives each button an AnonCListenerShape49S0100000_I1_18 built with this and a case number, 47 for primary and 49 for secondary. ChoiceViewHolder, ActionPairViewHolder and DualActionViewHolder are copies of it with other numbers. ThreeButtonRowHolder already moves the shared work into an abstract base that takes the cases as ints, so I follow that shape. I add an abstract two-button base with the fields, the constructor and a protected bind(model, primaryCase, secondaryCase). ThreeButtonRowHolder then extends it and calls it, and each subclass passes only its own pair. For TwoButtonViewHolder that is 47, 49. The TextView import was never used and goes.

I keep the fields public and keep the same names. The listener is still built with this, the holder itself, so it can probably still reach holder.model. I still need to check that the listener casts to a type the new base satisfies. Order matters: DualActionViewHolder passes 51 for primary and 50 for secondary, so it is not ascending. The single-tap holders have the same duplication and get their own base. A test should bind a model and click each button, then check that the right model callback runs, and that a missing callback is handled as before.